Several classes log through a project-local logger wrapper, and the billing code builds its product list with a helper from an internal package of the Play Billing library whose names are unclear. Both are hard to read and fragile across library updates. Loggers across the project should use the standard SLF4J API, and product lists should be built with a public, documented immutable-list API, with no change in behaviour.

Right now `BillingManager.LOG` is a `Logger2` from the project's own logging package. When product details are queried, `params.products` is set with `zzco.zzk(list)` from `com.google.android.gms.internal.play_billing`. That is an internal class, not a public contract, and the name says nothing about what it does. I read it as making an immutable copy of the list. Guava's `ImmutableList.copyOf(list)` says that plainly and is a supported API, so I'm using it. I'm not wrapping the list in `Collections.unmodifiableList`, because that would keep a live view of the mutable input rather than a copy. The logger becomes `org.slf4j.Logger` from `org.slf4j.LoggerFactory`. The call sites only use plain methods like `warn`, so they should compile unchanged, though I still need to check for any wrapper-only methods.

This has to happen in every class that holds a `Logger2` or calls the internal billing helper, including the other builder that uses the helper's empty-list form. A few edge cases matter. `copyOf` throws if the list contains null, and I probably want that. It never returns null, so the later `params.products == null` check can no longer fire, but it does no harm. A test should check that the products equal the input list in order, and that the result stays the same if the source list is changed afterwards.